The restart path in ComposableInvoker4 computes the changed flags for every re-invoked composable through a local helper, ChangedFlags.of. It is unclear what that helper does or whether it matches what the Compose runtime expects when a recompose scope restarts a function. Other restart lambdas in the project have the same problem. I want every switchId branch to derive its flags through the Compose runtime's own changed-flag handling, so that skipping and forced re-execution behave the way the runtime defines them. Argument order and the forced bit must not change.

Right now `invoke` casts the first parameter to a `Composer` and ignores the second. It then switches on `switchId` and calls one composable with the stored `firstArg`, `secondArg` and `thirdArg`, plus a flags value built by `ChangedFlags.of`. Most branches pass `ChangedFlags.of(this.changedFlags | 1)`. The low bit forces the restarted call to execute. Branches 15, 9 and 0, and the path for switchId 0, are different: there `changedFlags` is an ordinary argument in some position, and the flags are the fixed `ChangedFlags.of(1)`. Branch 5 also passes `ChangedFlags.of(1)` but puts `this.changedFlags` after it as the last argument.

The problem is the helper itself. Restart lambdas exist so that a recompose scope can call the function again with flags the runtime understands. The runtime has its own routine for this, `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the stored flags before they are handed back to the function. A project-local `ChangedFlags.of` gives no guarantee that it does the same adjustment. Any difference would quietly break skipping on restart. I don't want to reason about what the helper does. I want to call the runtime routine directly, the way compiled Compose code does.

The alternative would be to keep `ChangedFlags.of` and make it delegate to the runtime. That leaves an extra layer of unclear meaning, and the related files are moving the other way. In `ComposeLambda6`, `ChangedFlags.update(this.changed | 1)` becomes the runtime call. The same code also switches from opaque node helpers to `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. Using the runtime name directly in every restart lambda keeps them consistent and readable. So I add the import of `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call in every branch, changing nothing else.

The branches that don't follow the common pattern need care. In 15, 9, 0 and 5 the argument positions must stay exactly as they are. That includes `changedFlags` as the first, third or second argument, and the reversed ordering in branch 5. Only the wrapper around the `1` changes. Branch 4 is unusual: it writes `ChangedFlags.of(this.changedFlags) | 1`, with the or-ed bit outside the call. I keep that expression shape and replace only the function name. Whether the placement of the bit matters for `ComposableLambda.d` should get its own look, not a silent edit here. Branch 6 and branch 2 read `secondArg` before `firstArg`, and those casts must also stay untouched.

Other restart lambdas across the project probably still call `ChangedFlags.of` or `ChangedFlags.update`, and they need the same treatment. Once no callers remain, I should check whether the helper can be deleted. The explanatory comments in branches 15, 9 and 0 still mention `ChangedFlags.of(1)`. I'll leave their wording for now, but they now describe a value computed differently, so they should be updated to match.

A test should invoke the lambda for each `switchId` with a recording composer. It should assert that the target receives the same positional arguments as before. It should also assert that the flags argument equals `updateChangedFlags(changedFlags | 1)` in the common branches, and `updateChangedFlags(1)` in the fixed branches. A recomposition test through a real scope should confirm that restarted composables still run when forced, and still skip when their inputs are unchanged.